The column mapping property panel reads the wrong things from the column it is bound to. Where it should show and compare the mapping expression text, it takes the column's position. The expression editor is opened with the column's display name where a language is needed. The read-only state is decided from the abstract column and not from the underlying repository column. As a result the mapping text area can show the wrong content, it can decide that text was edited when nothing changed, and the empty-text tooltip can be wrong. The panel should show, compare and edit the actual mapping value in the correct language.

Today the mapping panel syncs its text area from oNode.getColumnInfo().getPosition(). It decides whether to show TOOLTIP_EMPTY_TEXT by checking that same position for emptiness. The commit check on tab switch also compares the text area to the position. So the text area is treated as if it held the column's position, when the user edits a mapping expression there. The comparison can report a difference on every tab change and fire the action handler with nothing changed. It can also overwrite the user's expression with unrelated text. The description/editor button takes a SnpsLanguage from getDisplayName(). That is the wrong accessor for the language, and the isRightToLeft() call on it then works on the wrong value. The editable-state logic uses oNode.getAbstractColumn() to decide whether the start field and expression editor are locked.

The fix is to read the right accessors. getValue() on the column info gives the mapping text in all three places: the sync in applyConstraints, the tooltip check, and the commit comparison. getLanguage() gives the language, and getSnpCol() gives the bound column that decides read-only state. The clause panels are being moved to a single getValue() accessor on the SQL builder in the same pass. Using getValue() here keeps the column panel matching them, so there is no need for a panel-specific helper.

Edge cases: getValue() may return null. The sync code already guards position != null before comparing, and the tooltip path goes through SnpsStringTools.replaceNVL, so a null value is handled the same way as before. The commit comparison calls equals on the text area string with the value as argument, so a null value just counts as different. getLanguage() returning null would still fail at isRightToLeft(), as before. I should check whether that can happen for unmapped columns.

A test should bind a PopColNode whose value is different from its position. It should check that the text area shows the value, and that the tooltip appears only when the value is empty. It should check that switching tabs without editing does not fire the action handler. It should check that the start field is non-editable exactly when getSnpCol() is non-null.